The in-memory repository cache is hard to read and easy to misuse. Its fields and calls use single-letter types and methods (g, n, d, f, e, c) that say nothing about what they do. The method documented as "remove the object filed with key from Cache and return it" is named getRaw, which suggests a read with no side effect. Callers can drop entries without meaning to. The store should read as what it is: a per-name registry of bounded, evicting caches with clear get, put, remove and clear operations. The remove-and-return method should carry a name that matches what it does.

CacheStore keeps a static registry, instances, that maps a name to a store and is only touched inside the synchronized getInstance. Each store holds an entries cache built with maxCount. Reading an entry does a lookup, treats an expiresAt of -1 as never expiring, and drops the entry once expiresAt is earlier than now. The put path computes expiresAt from ttl (-1 when ttl is negative) and stores a CacheEntry. There is also a clear path. All of this goes through the types g and n and the calls d, f, e and c, whose meaning I can only infer from how they are used. The method that calls f(key) and returns the unwrapped value is named getRaw, but its own comment says it removes the entry.

I'll write the types out as what the code clearly needs. The registry becomes an ArrayMap<String, CacheStore>, which is small, keyed by name, and already guarded by the synchronized getInstance. The entries become an LruCache<String, CacheEntry> sized by maxCount, because a count-limited cache that evicts is exactly what maxCount describes. The operations become LruCache's get, remove, put and evictAll. I'm keeping the logic as it is: the expiry comparison, the -1 sentinel, the overflow note on ttl, and the PatchProxy redirect ids in each method. I could have wrapped the odd names behind helper methods. That would leave the confusing types in the public fields and constructor signature, so naming the real types directly is cleaner.

Renaming getRaw to remove is the behavioural-facing part. The method really does take the entry out of the cache and return its value, or null if it is absent. Its new name should warn callers of that. Every caller of getRaw elsewhere in the project has to move to remove. Each caller also needs a look at whether it meant to consume the entry or only peek at it. A caller that only wanted to peek should switch to the typed get with a default value. The public entries field and the constructor now expose LruCache, so anything else constructing a CacheStore or reaching into entries needs updating too.

Edge cases to keep in mind: LruCache does not accept null keys, and the key parameters are already annotated @NonNull. An expired entry found by get is removed before defValue is returned, so it will not linger and count toward maxCount. On a second getInstance call with the same name, maxCount is ignored, as the existing comment says.

Tests should cover the following. A put followed by a get returns the value. Once expiresAt is in the past, get returns defValue and the entry is gone. With a negative ttl, the entry never expires. remove returns the stored value once, and a later get falls back to the default. clear empties the store. Inserting more than maxCount entries evicts the least recently used one. getInstance returns the same store for the same name.